Several Java source files indent with four spaces, while the rest of the code probably indents with tabs. The popup spinner window, the headmaster picker, the IM chat list and the class-assist screen are among them. The mix makes files look different depending on editor settings and clutters later reviews with unrelated whitespace noise. These files should use tab indentation throughout, matching the convention elsewhere. Nothing about how the screens behave, look or respond to input may change. Only the leading whitespace should differ.

Right now SpinerPopWindow is a PopupWindow that inflates spiner_window_layout. It sizes itself to wrap content, is focusable and outside-touchable, and gets a transparent ColorDrawable background so a touch outside closes it. It attaches a private SpinerAdapter to the list view. When an item is clicked it dismisses itself, records the selected index, refreshes the adapter and forwards the chosen entity to the IOnItemSelectListener if one is set. The adapter inflates spiner_item_layout per row and colours the selected row #fc8300 and the others black. All of that is correct. The only problem is that each level of indentation is four spaces.

The need is consistency, not a fix. Files indented with spaces next to files indented with tabs render unevenly. Any later edit made with a tab-configured editor would probably mix the two inside one file. Converting whole files at once keeps that churn in a single place instead of spreading it across unrelated feature work.

I'll replace each run of four leading spaces with one tab and keep every line break and every token exactly where it is. Continuation lines keep their relative depth. The wrapped implements clause of ClassAssistActivity, the wrapped SimpleAdapter constructor arguments, the wrapped jsonArray2Beans call in HeadmasterActivity and the wrapped registerReceiver call in IMIndexActivity each become two tabs deeper than their statement start, where they were eight spaces before. I considered running a full formatter instead, but that would also rewrap lines, reorder things or change brace placement. That would bury any real difference and make the review much harder to trust. I'll also leave alone things I notice along the way, such as inflating rows with a null parent. Touching them would turn a mechanical change into a behavioural one.

The edge cases are mostly about what must not be touched. String literals such as the Chinese titles, the request URL and the colour string must keep their inner spaces. Only leading indentation changes. Javadoc and line comments move with their code but keep their own text. Blank lines stay blank, with no stray tabs left behind. Closing braces of the nested SpinerAdapter class and of the outer class have to land at the right depth, or the file would read as misnested even though it compiles.

The same conversion applies to HeadmasterActivity, IMIndexActivity and ClassAssistActivity, plus whatever other files still use spaces. Each should get only the whitespace change, so the set as a whole stays reviewable with a whitespace-insensitive comparison. I still need to check whether an editor config or formatter setting in the project would convert the files back to spaces. If one exists it should be brought in line.

A test should establish that nothing but indentation moved. A comparison that ignores whitespace should come out empty for every converted file. The project must still compile. No line in these files should begin with four spaces afterwards. On a device, the spinner popup in ClassAssistActivity should still open and close on an outside touch, highlight the chosen row in orange and report the selection. The headmaster list should still toggle selections, and the IM list should still open a chat with the same extras.